When wfInfo.xml cannot be read or parsed the first time a workflow lookup by table name runs, the lookup can crash, or it can leave an empty or partial cache that is never reread until someone forces a reload. A failed first load should answer null and the next lookup should try the file again. Concurrent first lookups and reloads also must not interfere. The template lookup in WFTablePar needs the same fix.

Today getXMLWorkFlowDataByTableName checks whether workFlowMap is null, calls loadWfInfo, and then reads workFlowMap directly. loadWfInfo catches every exception and only prints the stack trace. If the failure happens before the map is assigned, the lookup dereferences null. If the map is probably created before parseTables fails partway, it stays non-null but incomplete. Every later call then takes the "not in cache" branch, logs, and returns null, and nothing rereads the file except reloadWfXMLs. There is also no locking, so two first callers can both load, or a reload can run during a first load.

My plan is to record in loadWfInfo whether this is a first load, meaning workFlowMap is null on entry. If that load throws, I set workFlowMap back to null so no partial map survives, and the lookup returns null when the map is still null after loading. A failed reload over an existing cache keeps the cache it had, which seems better than losing good data. I make both public entry points synchronized on the class so loading and reloading are serialized. That is cheap here because the work is done once and then served from cache. I apply the same change to WFTablePar's loadTemplates, getXMLTableDataByTemplateId and reloadWfTableTemplates. Tests should check three things: a broken file gives null with no exception, a fixed file then loads on the next lookup, and a failed reload leaves the earlier entries in place.